Cloud sync of folders and groups is fragile. During folder sync, every folder's row seems to be built from values carried over from the folders before it, and the folder name is filled from the wrong field when a device id is present. Two sync loops crash on malformed numeric data instead of keeping what they already parsed. Group-share sync crashes when the server returns no group list. The family-group check crashes when no family group id has been recorded. Sync should store correct per-folder data and survive these bad or missing server values without bringing down the app.

In the folder loop over bfolders, the code puts FOLDERNAME, dates and other fields into a single values object. That object is not recreated inside the loop, so fields set for one folder can stay in the row for the next folder when that folder lacks them. I create a fresh ContentValues at the top of each iteration so every row holds only its own folder's data. The same block writes bf.name under FOLDERNAME even though the guard checks bf.deviceid. The guard and the value disagree, and for device folders the stored name should be the device id, so I write bf.deviceid.

Two later sync loops already catch ParseException, and the comment there says the batch insert that follows still runs with whatever was gathered. A NumberFormatException from parsing a numeric field is just as likely with malformed server data, but right now it escapes and aborts the whole sync. I add a sibling catch so it gets the same treatment: log it, end the loop early, still insert what was gathered. I would rather not wrap each parse call separately, because that changes the loop's semantics more than I need to.

For group shares, result.data.groupshareds can be null, and new String[faced.length] then throws. Returning null early matches how the method already behaves when result itself is null, though I should check that callers handle null. The family-group comparison calls Constant.FAMILY_GROUP_ID.equals, which throws if the id was never set, so I add a null guard before it. Tests should cover a folder list where only the first entry has a date, a non-numeric size field, a response with no groupshareds, and a null FAMILY_GROUP_ID.